The ApiServiceModule provider factories import Provider, Factory and a null-check helper from packages named providers, factories and checks, rather than from the standard injection and Dagger runtime. They should use the real Dagger and javax.inject types so that the DI graph compiles and wires up.

Today the SFMCAuthInterceptor factory imports providers.Provider, factories.Factory and checks.NonNullChecker. Its static provideSFMCAuthInterceptor calls instance.provideSFMCAuthInterceptor(apiServiceUser), runs the result through NonNullChecker.requireNonNull, and returns it. The sibling factories for the JWT providers, HTTP clients, API service providers and salary managers have the same pattern, and a few also import Gson from json instead of com.google.gson. I'll point everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. These are the types a generated Dagger component probably expects. A local shim would drift from what Dagger uses.

The null check becomes Preconditions.checkNotNullFromProvides. It is meant for values returned from @Provides methods, so a module that returns null fails with the standard Dagger error. A plain NPE would not tell you where the null came from. Comments that mention NonNullChecker need to say Preconditions instead. The other factories get the same change, and any remaining references to the old packages still need a look. A test should check that the graph builds and that a module returning null makes the provide method throw.